The comments in StoryStyling and several other SDK files start with a bookkeeping prefix and carry history asides about where code came from. Readers only need to know who uses each value, so the comments should say that plainly and nothing more.

StoryStyling's header comment opens with a "stories_sdk:" tag and a note that the values were "written from its callers." Only after that does it say the useful part: the story header, progress bars and interactive sheets read these values from STRConfig.story. The KDoc on isHeaderIconVisible, headerIconBorderColor and titleColor has the same problem. It points at "the first commit's" StoryViewHolder, which is a history reference and not a code reference. I'll keep the facts and drop the framing. The header comment becomes one sentence naming the readers through STRConfig.story. The KDoc keeps StoryViewHolder as a plain name.

This is comment-only, so no behaviour, defaults or signatures change. That means no test is needed beyond the build still compiling. The same rewording has to go through the other files carrying this prefix, such as AtomicValue, RequestType, AnimatedStatusView, ScreenUtils and NetworkRequest. In each one I keep the caller names but move them into an ordinary description, so nothing a reader relies on is lost.